The Application Settings screen has to line up again with the renamed preference accessors on Helper and with the renamed system-background toggle in its layout. The Apps Manager and other screens now read and write these preferences under the "apps manager" names: visible apps, order by, order direction and show-system-background. The settings screen must store and restore the same values those screens use. Otherwise the project does not build, or a choice made in settings fails to change what the Apps Manager lists. Codes, logging and restore behaviour should stay as they are.

Today the settings fragment writes and reads its options through an older family of Helper names. It writes with setAppManagerVisibleApps, setAppManagerOrder, setAppManagerOrderByDisplay and setShowHiddenServices. It reads in restoreSelections with getVisibleAppsSetting, getAppOrderBy, getAppOrderByDisplay and getShowHiddenServices. The Apps Manager fragment works out its list from getAppMode, getAppOrderBy and getAppOrderByDisplay. So the visible-apps value is written under one name and read under two others. That pairing is only right if Helper happens to map them all to the same stored key, and I would not rely on that. The other callers in this round are moving to a single consistent naming: getAppsManagerVisibleApps, getAppsManagerOrderBy and getAppsManagerOrderByDisplay on the Apps Manager side. This fragment has to follow or it stops compiling.

My plan is a straight rename at each call site. I will not add a compatibility layer or keep the old methods as aliases on Helper. Aliases would leave two names for one preference, and that split is exactly what made the visible-apps value hard to trace. Each option gets one setter and one getter with matching names: setAppsManagerVisibleApps with getAppsManagerVisibleApps, setAppsManagerOrderBy with getAppsManagerOrderBy, setAppsManagerOrderByDisplay with getAppsManagerOrderByDisplay, and setAppsManagerShowSystemBackground with getAppsManagerShowSystemBackground. The hidden-services toggle becomes the "system background" toggle, which matches what its switch is called in the layout. That switch's binding field is now appSysBackgroundVisible instead of sysBackgroundVisible, so both setChecked and the listener wiring move to the new field. The local variable showHiddenServices can keep its name. It is only a local.

The stored codes must not change. Visible apps stays 0 for all, 1 for system and 2 for user. Order by stays 0 for app name and 1 for package name. Direction stays 0 for ascending and 1 for descending. The Apps Manager branches on exactly these ranges and returns early for anything else, keeping whatever list is already shown. So a shifted code would quietly freeze the list rather than fail loudly. The log messages stay as they are too.

The ordering inside restoreSelections matters and I keep it. Every stored value is read into locals before any radio button is checked. Listeners are attached only after the controls are set. The toggle is set before its listener is attached. If I reordered the renamed getters to sit next to the controls they feed, a listener firing during restore could write a value before it is read. The language value outside 0..3 still checks no button, and I leave that untouched.

Beyond this file, Helper itself has to expose the new names. The layout has to give the switch its new id so the generated binding has appSysBackgroundVisible. Any other caller of the old accessors needs the same rename. I will search the project for the old names to be sure none remain, because a missed caller in code built lazily may not show up until that screen is used.

A test should pin the round trip for each option. Selecting each radio button and then running restoreSelections should check that same button. It should also confirm that the value the Apps Manager reads through getAppsManagerVisibleApps, getAppsManagerOrderBy and getAppsManagerOrderByDisplay equals what the settings screen wrote. Flipping the system-background switch should persist through setAppsManagerShowSystemBackground and come back checked after restore, without the restore itself triggering a write.